When a scrollable dispatches a delta, the nested scroll parents above it in the modifier chain should be offered it before and after the scrollable consumes it. Today nothing finds that parent, so nested scrolling cannot be wired through. I want scroll dispatch to find the nearest such parent, or learn that there is none.

The scroll logic's dispatchScroll needs a parent to call preScroll and postScroll on. The chain is formed by NestedNode entries, and a scrollable's NestedDispatcher holds a node that may still be null. No helper walks upward from an entry to find the closest nested scroll node, so I am adding a small static one beside the other shared helpers. It follows NodeEntry.parent from the node's parent upward and returns the first entry that is a NestedNode, or null when it reaches the top without finding one.

I start at the parent on purpose. The node asking is usually a NestedNode itself and must never be returned as its own parent. I stay within the modifier chain and do not climb into the layout nodes above. As far as I can tell, no nested scroll node is built there, but that is an inference and worth confirming. Callers must handle null: with no parent, the whole delta goes to the scroll target. A test should cover several cases. An ordinary entry between the node and a NestedNode is skipped. With two NestedNodes above, the closer one is returned. A chain with none returns null. A NestedNode starting point is never returned.